The pager's fragment manager in MainFragment is typed as an opaque class, `A_2`. Other hosts and interfaces now use the real AndroidX `FragmentManager` for the same role. MainFragment should use that readable type too, so it matches the rest of the codebase and still compiles against the shared interfaces.

MainFragment imports `androidx.fragment.app.A_2` and declares `FragmentLazy` as `A_2`, initialised lazily from `createPagerAdapter()`. The interfaces and sibling fragments, such as BackstackHost, FragmentHost, LibraryFragment and NowPlayingFragment, are switching the same role to `androidx.fragment.app.FragmentManager`. If MainFragment keeps the old type, its override will probably no longer match the declaration in its parent type. So I replace the import and change the property's declared type to `FragmentManager`. The property name `FragmentLazy` and its lazy delegate stay as they are.

I am not renaming the oddly named property or restructuring the lazy, because that would ripple into whatever declares it. I still need to check that `createPagerAdapter()` actually returns a `FragmentManager` and not some older type, and that the overridden member in the parent interface was updated the same way. A compile of the module is the real test here. A smoke test that opens the pager and switches tabs would confirm nothing changed at runtime.